The string-decoding helpers across the codebase keep their loop position in static state spread over several holder classes (CharDecoder, TeaDecodeState, SharedLocks), each with its own lock and a differently named position field. Every decoder should use one shared lock and one shared position field, so the state is defined once and consistently. The decoded output must not change.

In this class, the value-decoding path copies a slice of the table into `chars` and may transform it up to three times. If `bytes` is present, it rebuilds each char from the previous decoded one. If `reverse` is set, it reverses the array. If `shift > 0`, it subtracts `params[2]` from every char. Each loop keeps its position in the static `SharedLocks.index`, copies it into a local `index`, and writes `index + 1` back. Other decoders keep the same kind of position in `CharDecoder.index`, `cursor` or `decodeIndex`, or in `TeaDecodeState.position`, and each locks on its own holder's object. I am moving all of them onto `SharedLocks.lock` and a single `SharedLocks.counter`. Here that means switching the three loops from `index` to `counter`. The local `index` variable stays as it is, and the loop bodies and bounds stay untouched.

I am renaming rather than keeping `index` as an alias. Two fields for one position would let the decoders drift apart. The old fields on `CharDecoder` and `TeaDecodeState` probably become unused, so they need a look before removal, along with the files not covered here. I also still need to check that this block holds `SharedLocks.lock` around the loops. Because the position is shared static state, every user must hold the same lock. Tests should confirm that decoding gives the same strings as before for the decode, reverse and shift paths, alone and combined, including a zero-length slice.